The elevator QR generation code casts `lifeTimeInSeconds` and `validCount` to `int` at every call to `buildQr` and `buildQrString`, even though the values are probably already of the right type. The casts add noise, draw IDE and lint warnings about redundant casts, and suggest a narrowing conversion that likely doesn't happen. The same cleanup is under way elsewhere in the project, for example in binding classes' `inflate` methods. The goal is to pass these arguments as they are, with QR output exactly as before.

In several elevator branches of `QrCodeGenerator`, the code builds a QR by calling `buildQr` or `buildQrString`. Each call passes the current time (from `NtpClock` when it is initialized, otherwise `System.currentTimeMillis()`), then `(int) lifeTimeInSeconds` and `(int) validCount`. The three `buildQr` call sites differ only in the other arguments, such as authFloor, authType, the floor list and the final flag. The casts look like leftovers. Before dropping them, I need to confirm how `lifeTimeInSeconds` and `validCount` are declared at each site, and what parameter types `buildQr` and `buildQrString` take at those positions.

The type check is the one real edge case. If either variable is an `int`, the cast does nothing and removing it is purely cosmetic. If one of them is a `long` and the parameter is `int`, removing the cast will not compile. That would be a type problem to fix on its own terms, not something to hide with a cast. Overloads also need a look. If `buildQr` or `buildQrString` had a variant taking `long` at those positions, dropping the cast could change which method is called. So I will check the full signatures rather than assume. I am not touching how the start time is computed, which stays the same call to `NtpClock` or the system clock.

I am removing the casts instead of adding wrapper helpers or changing the methods' signatures. This keeps the behaviour identical and matches the redundant-cast cleanup in the binding classes. A test should generate QRs through each affected path with fixed inputs and a controlled clock, and check that the encoded lifetime and valid count match what was encoded before the cleanup.